When an app holds read permission plus the past-data (history) access and the user taps "Allow all" to remove everything, the confirmation dialog should say plainly that the app loses all access, including past data. It should match the wording already used when both additional accesses are granted, so users know exactly what they are revoking.

The remove-all dialog picks its permission message from the app's granted permissions and additional accesses. I expect the case with both additional accesses already produces "will no longer be able to read or write data, including past data", but the case with only history granted (READ_STEPS plus HISTORY) probably takes a narrower branch. That branch likely drops either the write wording or the past-data clause. I plan to have the history-only case use the same read-or-write-including-past-data message, rather than write a separate string. The result for the user is the same: every access goes, and past data goes with it.

Only the dialog text selection needs to change, not how the permissions are revoked. The test opens steps with READ_STEPS and HISTORY both declared and granted, clicks "Allow all", lets the app settle, and then reads disconnect_and_delete_dialog_permission_message from the latest AlertDialog. It should assert the exact string with the package name "com.example.steps". That way it fails if the history-only case ever moves away from the both-accesses wording.